The shared sign-in helper in the test harness cannot be used as it is: it waits on the main thread for a login answer that the app delivers on that same thread, so it never returns. Each test class that needs a signed-in user therefore carries its own copy of sign-in and of a small "await an observable" helper, and the copies have drifted apart. The main-screen tests also duplicate notification-badge checks that belong with the notification tests. Tests should sign in one way, through the shared harness, with no per-class workarounds.

Right now MainScreenTest overrides signIn with a private await helper. The helper subscribes to the observable, collects the first item into a list, and lets the looper run through waitFor until the item arrives. It then saves the account and calls idle. VideoUiHarness, ServiceTestBase and QuestionTestBase (as logIn) each hold a near copy. Their comments say why: the harness's own signIn blocks the main thread on a call that answers on the main thread. HostPageTest has yet another await, built on first() and an AtomicReference. It uses it to ask the server, through the app's API, whether the user follows a host.

The real problem is the shared signIn in AppHarness. I am making that one wait with the looper running, so it works from any test. Then every override and copy becomes dead weight, and it can all go. In MainScreenTest that removes the await helper, the signIn override, and the imports that only they and the badge test used: Observable, ArrayList, List, AccountInfoResponse and Md5Util. The same override goes from VideoUiHarness and ServiceTestBase, and logIn goes from QuestionTestBase. Anything still calling logIn has to switch to signIn. NotificationJobsTest's signInAs stops saving an account built by hand and calls signIn with the seeded password, "secret" plus the mobile's last digit.

I could have moved the await helper itself into the harness and kept the copies' style. But those tests only used await to sign in, to vote a comment as another user, or to check the server through the API. In HostPageTest it is simpler and more direct to assert on what the app actually sent: server.lastParams for the follow and unfollow paths, each with a touserID of "101". That drops the need for a second account lookup entirely.

unreadBadgeFollowsTheServersCount overlaps with the badge test in NotificationJobsTest. That test already signs in, waits for /notification/unreadcnt, triggers a reply to comment 5002, and pauses and resumes the activity. So I am folding the main-tab badge, notification_badge__activity_main, into that test. It should be GONE at first and VISIBLE after the resume, next to the personal badge, and then the MainScreenTest version can go. The push client id test also leaves this class, together with its PushManager import. I still need to make sure the client id upload stays covered somewhere, probably with the account or startup tests.

Other cleanup follows from this. VideoTabTest's private page and calls helpers go, probably because equivalents now live in the shared harness; I need to confirm that callers still compile. VideoUiHarness's @After now only resets VideoPlayerFragment.isHd and no longer calls idle, so I should check that the click debounce the old comment mentioned is settled some other way. The tests that matter are that signIn returns with the account saved when called from the main thread, and that both badges track the server's unread count.